The visibility logic in this binding class sets view visibility with bare integers: 0, 4 and 8. Someone reading it has to remember, or trust a nearby comment, that these mean VISIBLE, INVISIBLE and GONE. Mixing up INVISIBLE and GONE changes the layout, so it is an easy mistake to miss. The sibling binding classes have the same problem. The visibility assignments for boosters, more boosters, rank text and icon, and ranking should state their intent plainly. Their runtime behaviour must stay exactly the same.

Today each visibility value in the binding's execute logic is a ternary that yields a raw int. `boostersVisibility` and `noBoostersVisibility` are complementary 0/8 pairs keyed on `hasBoostersValue`. `moreBoostersVisibility` follows `hasMoreBoostersValue`. `rankTextVisibility` and `rankIconVisibility` use 4 when `isTopThree` or `isBelowTopThree` is true, and 0 otherwise. `rankingVisibility` is 8 when `noRanking` is true. The comments explain the numbers, which is itself a sign that the numbers don't speak for themselves. The rank case is the one that matters most. It uses INVISIBLE, not GONE, so the text and icon keep their space, and a bare 4 is easy to mistype as 8.

I'll replace each literal with the matching `View` constant: VISIBLE, INVISIBLE or GONE. These constants are compile-time ints with the same values, so the generated behaviour does not change. A helper function would be another option, but it adds indirection for no gain, and inline constants keep these methods in line with the other bindings. I'll leave the `else` branches that default to 0 alone, and I won't touch the dirty-flag longs, because they are bit masks and not visibility values. I need to check that `android.view.View` is already imported in this file. It probably is, since the class implements `OnClickListener`, but I should confirm that.

The same substitution is happening in the schedule, camera, game-detail, cast, coin-menu and game-item bindings, so the codebase ends up consistent. Some literals stay in those files, such as the `gone` local and the 0 defaults. A test should assert that for each boolean input the bound views end up VISIBLE, INVISIBLE or GONE exactly as before. That matters most for the rank text and icon, which must stay INVISIBLE, not GONE.